The media-event handler in ChineseWordsEvaluateActivity switches on bare integers 3 and 6, so a reader has to remember what each event type means. Readers should see the event's meaning at the case label. The values and behaviour must stay exactly as they are.

Right now onMediaServiceEvent switches on event.getType() with literal cases 3 and 6. Type 3 stops the audio-play animation on mChineseWordsView, sets isPlayingMyAudio back to true and calls MediaService.stopReading. Type 6 calls LocalMediaService.stopReading to end the local score prompt. The comments have to spell out what "type 3" and "type 6" mean, which shows the numbers say nothing on their own. MediaServiceEvent now has named constants, EVENT_COMPLETE and EVENT_LOCAL_COMPLETE. I'll use those in the case labels.

The constants have to be compile-time values to be legal case labels. I should confirm they equal 3 and 6, or the handler would quietly start reacting to different events. The same replacement is going into the other subscribers, such as the article, character, dictation and audio views, so the project stays consistent. Nothing else in this handler changes. A test should post MediaServiceEvent with EVENT_COMPLETE and with EVENT_LOCAL_COMPLETE. It should then check that each produces the same stop calls and state resets as before.